The floating message popups break when any of their animated effects is used. Asking a message to shake (any of the four directions), bounce bigger, bounce smaller or spin fails while the effect is being built, so the effect never plays. A message's inner effect-mode object is also never set up, so code that reads it hits a null. Separately, disposing a message leaves its own sprite batch open, so GPU resources leak each time a message is thrown away. All effects should play, and disposing a message should free what it owns.

Every effect builder in MessageActor follows the same pattern. It starts a sequence with Timeline.createSequence(), pushes a few EffectMove or EffectScale steps (or one rotation tween with repeat(-1, 0)), and then calls end() on the result. That applies to all four shake directions in the switch, the grow and shrink bounces, and addRotating. As I read the tween library, end() closes a nested sequence or parallel that was opened with beginSequence or beginParallel. Here nothing was opened, so the call has nothing to close. It probably throws, and each effect dies before it is returned or started.

The fix is to drop the trailing end() from each chain and keep everything else the same: the pushed steps, their 0.05f durations, the offsets of 4 and 2 pixels, the scales of 1.5f/1.1f and 0.6f/0.9f, and the endless rotation. I could instead wrap the steps in beginSequence()/end() so the call has a matching open, but that adds nesting and changes nothing about how the effect plays. Removing the unmatched call is the simpler and clearer choice. The rotation case needs a check: repeat(-1, 0) has to stay on the root timeline, and it does once end() is gone. Whoever starts these timelines should also not call end() on them. I still need to look at the callers.

Inside the inner Message class, the effectmode field is declared but never assigned, so any read of it inside Message probably fails with a null pointer. I will initialise it where it is declared with a new EffectModeGet(). That way it exists no matter which constructor runs, and I avoid hunting for every place it should have been set. I should confirm EffectModeGet has a no-argument constructor that needs no other state.

Message.dispose() is empty even though the class owns newbatch. SpriteBatch holds native buffers and a shader, so each discarded message leaks them. Disposing newbatch there is the right fix. The edge to watch is a double dispose: if MessageActor.dispose() calls message.dispose() and something else also disposes it, the second call may fail. I also need to check that nothing draws with newbatch after dispose.

For tests, I want each effect builder (every shake direction, both bounces, the rotation) called on a live actor, checked that it returns a timeline without throwing, and checked that the actor ends back at its resting center or scale of 1 once the timeline finishes. A message that is created, shown and then disposed should leave no open batch, and reading its effect mode right after construction should not fail. The menu tests in this same round of work run against a real game harness, so these checks could run there too, on the GL thread.